Reporting another user does not work. The app lets people pick a report reason, but nothing in the settings API sends a report to the server, so the choice never leaves the device. The report request type exists, yet its target, reason and source fields are never filled. I want a call that sends the reported user's id, the chosen reason and the place the report came from, so the user home page and the chat settings screen can submit reports. The settings API should also use the project's current networking, request-annotation and location classes.

Today this API class builds each request as a small ParamEntity subclass. Each subclass carries a RequestBuilder annotation that names ChatURLBuilder and a URL pattern, and each call is sent through HttpRequester.create(context) with GET or POST. ReportRequest is declared with report_type, source_type and target_id under the CHATRIGHT_USERS_REPORT pattern. Its own comment admits that no method fills it, so all three fields stay at the int default of 0. No public method sends it at all. That is why a report reason picked in ChooseReportDialog goes nowhere. The home page I'm building already calls SettingApi and defines a report source constant of 1, so it needs an entry point here.

I'll add one method taking a Context, the target id, the report type and the source type. It fills the three existing fields and returns an Observable of ObjectResponse<BaseModel>, like the blacklist add and remove calls. I'll send it with POST. The blacklist add and remove, contact update, phone binding and code-sending calls here all use POST, and a report is the same kind of action. The caller passes the Context explicitly, as with addToBlackList and switchNearby, rather than falling back to AppEnvironment.getContext(). The screens calling this have an activity at hand. Once the fields are filled, the stale comment about them defaulting to zero goes away.

I won't validate the reason here. Per ChooseReportDialog the valid values are 1 to 7 or 20. Checking that range would repeat the dialog's knowledge and go stale if the server adds reasons. Source values are defined by the callers; the home page uses 1, and other screens probably pick their own. I'll document both parameters on the method so callers know what goes in. The method does no null handling of its own, since it only takes ints and a Context.

At the same time I'm moving the file onto the names the rest of the project is switching to. HttpRequester becomes NetworkRequestExecutor, LocationManager becomes LocationManager2, and the AlmightyLiveParseOptions annotation becomes ParseOptions. The builder class, URL patterns, verbs, response types and the trailing null and (byte) 0 arguments all stay the same, so only the names change. I still need to check that NetworkRequestExecutor.create has the same get and post signatures, and that ParseOptions reads builderClass and urlPattern the same way. Otherwise requests would quietly resolve to the wrong URL. getNearbyUsers still reads longitude, latitude and country from the location info at call time. Whether LocationManager2 can return null before a fix is something I should look at, though the old code made the same assumption.

Elsewhere, callers need wiring. The home activity calls the new method from the report dialog's callback. The listener that forwards report choices to IMChatSettingActivity2 now imports ReportClickListener as a top-level type instead of the nested ChooseReportDialog one, so its import changes too. Any other screen that reports users should probably use this method instead of keeping its own request.

A test should pin down that the new call posts to CHATRIGHT_USERS_REPORT with target_id, report_type and source_type set exactly as passed, with nothing swapped and none left at 0. It should also check that the result parses as BaseModel. A second check should confirm that each existing request keeps its URL pattern and HTTP verb after the rename to ParseOptions and NetworkRequestExecutor. The blacklist fetch and logoff, for example, should still be GET, and the contact and bind calls still POST.